The callback method on ItemClickListener is named onItemClick2. The name does not say what it does, and it reads like a leftover duplicate of onItemClick. Its first argument is an action id, not a list index. Rename the method project-wide so the name matches how it is actually used.

Today, ItemClickListener declares onItemClick2(int action, View view, Object data). Callers pass an action or menu id as the first argument. In TBHVManagerEquipmentRow, position is documented as an action id, not a list index. Other callers pass fixed numbers such as 462 in PromotionDetailView and 369 in TBHVSupTrainingDateColumn. Fragments like ImageSearchFragment and StaffEvaluateFragment branch on that value as a menu or sheet id. The "2" suffix suggests a second click handler, which misleads readers. I'm renaming the method to onItemAction and keeping the signature, so behaviour is unchanged.

The rename has to reach every implementer, every caller, the super calls in the report fragments, and the test listener in DialogUtilsTest. A missed override without @Override would quietly stop being called. I'll also update the Javadoc on position. The onClick path in TBHVManagerEquipmentRow still has no null check on listener, and the code comment notes that. The test should confirm that the action id and data reach the renamed method.